In the customer list dialog, scrolling quickly can make a row show another customer's avatar. A slow image load from the row's earlier position finishes after the row is reused and overwrites it. Each row should only ever show its own customer's avatar.

The adapter's getView hides csAvatar when a recycled view comes in. It then starts a new AsyncImageLoader.loadDrawable for the row's iconUrl. The callback sets any non-null drawable and makes the view visible. It does not check which row the view now belongs to, so a load started for an earlier position can land late on a view that now shows a different customer. Cancelling loads would need support from AsyncImageLoader. A lighter fix is to record the expected URL on the view with setTag when the row is bound. The callback then applies the drawable only if imageUrl equals csAvatar.getTag().

I'm setting the tag in the recycled-view branch. I still need to check that freshly inflated rows get the same tag, otherwise their avatars never appear. The comparison calls equals on imageUrl, so I should confirm the loader passes back a non-null URL even when iconUrl is missing. Two rows that share a URL are harmless, because the image is correct for either. A test should bind one view to position A, rebind it to B, and then deliver A's callback. The view must stay hidden, and B's callback must show B's image.